Several commands hand their UI work to helper runnables whose names, such as ExportAsImageCommand$1, are unclear and say nothing about what they do. The image export command also keeps oddly named static accessors just for its helper. Give these helpers descriptive names and simplify the access so the code is easier to read and maintain.

When the image export command runs and does not return early, it calls syncExec on the workbench display with a runnable, ExportAsImageCommand$1. That runnable opens a FileDialog pre-filled with the suggested name plus an extension. If busyFlag is 0, it records the last directory when a path was chosen and writes the chosen path back into suggestedName. The command then sends an InvokeFlexCallbackCommand carrying suggestedName. The runnable reaches that field through the static pair getSuggestedName2 and setSuggestedName2, which exist only for this purpose. I'll give the runnable a descriptive name and have it call the command's instance getSuggestedName and setSuggestedName. I still need to check that those methods exist and can be reached from the runnable's package. With them in place the static pair can go.

The sibling commands get the same treatment. In CloseDiagramCommand, ExportDiagramCommand and DetachPropertiesEditorCommand I only rename the runnables and the accessor comments. Because syncExec blocks, the callback still sees the value the dialog set. A cancelled dialog still stores null and sends it. A test should check that the file name is pre-filled, the chosen path reaches the callback, and a cancel returns null.